On the home screen, the channel pager sometimes stops swiping after someone interacts with the top banner. It stays stuck until the banner is tapped again. Swiping between channels should always come back once the finger leaves the banner, however the gesture ends. The channel pages should also be tied to the home fragment's lifecycle rather than the whole activity's.

Right now `myOnBannerTouch` turns on `setNoScroll(true)` on `viewpagerChannel` for ACTION_DOWN and for the moving case. It turns it off only on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch, the banner gets ACTION_CANCEL and never ACTION_UP, so the pager stays locked. The fix is to treat ACTION_CANCEL like ACTION_UP and re-enable scrolling. I also update the comment so it no longer says only ACTION_UP does this. `switch (event.getAction())` uses the raw action rather than the masked one, so multi-pointer actions won't match any case. I'm leaving that alone here. A test should send DOWN, MOVE, then CANCEL and check that the pager can scroll again.

The pager adapter is a `FragmentPagerAdapter` built on `getActivity().getSupportFragmentManager()`. This fragment hosts the pager, so its pages belong in the fragment's own child manager. Using the activity's manager can leave stale or duplicate pages when this fragment is recreated. Switching to `getChildFragmentManager()` fixes that. The pages are passed in from `fragments`, so nothing else should need to change, but I'll check that none of those pages look themselves up through the activity's manager.